The video call tests each spell out "let six seconds of clock pass" by hand: a deadline taken from SystemClock and then an await on it. WaitingRoomTest and ConsultationCallTest repeat this noisy pattern. Letting a fixed stretch of time pass should be a single short, readable step that every call test shares.

In WaitingRoomTest, after leaving the waiting room and again after server.admit, the test reads SystemClock.uptimeMillis, adds 6_000, and awaits "6 s on" until the clock passes that mark. Only then does it check that roomDetailsCalls has not changed and that the room has no participants. ConsultationCallTest does the same thing twice. Each copy needs its own local name (later, after, again), and each file its own android.os.SystemClock import. It is easy to get the comparison or the label subtly wrong in one copy.

I'll give the shared CallScreen rule a pass(ms) helper. It computes the deadline from uptimeMillis and awaits with a "$ms ms on" label, keeping the same strict greater-than comparison and the same await mechanism. Both test files then call call.pass(6_000), which removes their SystemClock imports and the throwaway locals. The label text changes slightly, but the behaviour stays the same. The existing assertions keep pinning the behaviour: there are no extra room-details calls while time passes, and the participant list stays empty after a late admit.